ArtifactInfo has no place to hold a component's age or its license threat level. Callers reading health-check answers therefore cannot keep or show those values alongside GAV, popularity and alert data. The record should carry both so consumers can report them.

Today ArtifactInfo is a plain holder with a GAV and a set of boxed fields such as cappedAlerts, each with a getter and setter. Nothing in it stores how old a component is or how severe its license category is. So whatever reads the answer probably has to drop those values or recompute them elsewhere. I'll add two nullable fields. One is a Long age in milliseconds, computed from createTime when the answer is read. The other is an Integer licenseThreatLevel derived from licenseCategoryId. I'll keep the boxed-type pattern so that "unknown" stays null, as cappedAlerts does, rather than defaulting to zero.

The class only stores the values. The code that parses the answer still needs a look. It has to fill age from createTime at read time, handling a missing createTime by leaving age null. It also has to map licenseCategoryId to a threat level, leaving it null for unknown categories. A test should check that both setters round-trip and that both fields start out null.